The import dialog (ImportDialog) is supposed to open with its document-type checkboxes ticked according to the saved import state. Those are transporty pacientů, LSPP, záchranka, NP and PCR test. Today the checkboxes are initialised through a method called `g(...)` that SWT's Button does not offer. The dialog therefore does not build against the real SWT API, and the preset choices never reach the UI. The checkboxes should show the state's values when the dialog opens.

In the type group, ImportDialog creates five SWT Buttons with style 32, which is SWT.CHECK. It labels each one and sets its bounds. It then calls `g(boolean)` on each, passing `state.cancelled`, `state.busy`, `state.importDoctors`, `state.changed` and `state.importOperators`. `g` is not a method of org.eclipse.swt.widgets.Button, so this does not compile against SWT. The intent is clearly to preset the check state. Other listeners in the project have the same problem, calling `C()`, `b(...)`, `av(...)` and `bz().t()` where `getText`, `setText`, `setSelection` and `getDisplay().getFocusControl()` are meant, and those are being corrected alongside this.

For a check button the SWT call that sets whether it is ticked is `setSelection(boolean)`, so I replace each `g(...)` with that and keep the same field as the argument. The pairing of label to field stays as it is: NP reads `changed`, PCR test reads `importOperators`. The field names are odd, but the state object (probably AddressImport, which declares `cancelled, busy, importDoctors, changed, importOperators` in that order) is what the rest of the import reads. Re-mapping the labels here would quietly change behaviour. The bounds, texts and style flags stay untouched.

Somewhere later the dialog has to read these boxes back into the state, probably with `getSelection()`. That path still needs a look for the same kind of unresolved call. A test should open the dialog with a chosen mix of true and false flags. It should check that each checkbox's `getSelection()` matches its field. It should also check that leaving the boxes unchanged writes the same values back.